Some inline controls should appear or disappear at once, without the fade-and-scale animation, but every inline control view holder is currently forced to animate in and out. Subclasses need a way to opt out while callers still finish the show or hide correctly.

Right now `animateIn` and `animateOut` in `InlineControlViewHolder` always return a non-null `ViewPropertyAnimator`. `animateIn` calls `prepareAnimateIn` and then animates the container to alpha 1 and scale 1. `animateOut` first resets the scale to full size so that an interrupted animation still shrinks from full size. A subclass that overrides either method has to return a real animator, so it cannot say "no animation here". It could return an animator with zero duration, but that still runs on a later frame and can collide with the interruption handling. Making both return types nullable lets an override return null to mean "nothing to animate", and the base behaviour stays the same.

The cost falls on the callers, which probably chain duration, interpolator or end actions onto the result. They need a look. Each one must handle null, and it must still run whatever the end action would have done, such as hiding or detaching the view, rather than silently skipping it. A test should cover an override that returns null and check that the control still reaches its final shown or hidden state. It should also confirm that the default path still animates.